The home screen's product-detail tap handler still sends its click event through the old StringBuilderAppender helper. The other click handlers are moving to a single event-logging entry point. This handler should log the same click event through that shared path so that all taps are recorded consistently.

When storeCd is present, ShowProductDetailAction builds a product-detail URL from homeFragment.productDetailPath. If that url is non-null, it calls StringBuilderAppender.logEvent with "click_event", the url and "link_access". After that it opens the product detail. The sibling handlers (OpenLinkAction, LoginClick, CartClickListener, PrivateBrandBannerAction, SpecialCouponFragment) are being switched to EventLogger.logEvent with the same three arguments. Some of them used differently named methods before, such as sendEvent and logEvent$default. This handler is one more caller to bring in line. I am keeping the argument order and values exactly as they are.

This class does no tracker call, so the only edits are the import and the logging call. Everything else stays as it is: the null check on url, and openProductDetail with Integer.valueOf(storeCd) and false running afterwards. A test should check two things. First, a tap logs "click_event" with the full detail URL and "link_access" through the new logger. Second, navigation to the product detail still happens. I still need to check for any remaining imports of StringBuilderAppender elsewhere.